The pairing handler no longer builds against the classes it works with. Several of them have changed shape: the SRP group is now a BouncyCastle `SRP6GroupParameters`, which exposes its modulus through `getN()`. The pairing store and the attempt-window record have renamed fields. The TLS identity's fingerprint is now obtained by invoking it rather than by a named getter. I want the handler updated so that it compiles and pairs exactly as before: same fingerprint check, expiry, rate limiting, error codes and challenge encoding. This unblocks building the projector and running it on a host machine.

Today `startPairing` gets the local fingerprint from `tlsIdentity.certificateSha256()`. It compares the current time against `pairingStore.codeExpiresAtMillis` and tracks attempts through `attempt.windowStartMillis`. It reads the SRP modulus as the field `SrpUtils.SRP_GROUP.n`, both for padding `B` and in `parsePublicValue`. It names the success case as `ServerChallengeResult.Ready` in full. None of these shapes match the collaborators any more. `SrpSession` already declares the group as `SRP6GroupParameters` and calls `getN()` and `getG()`, so `SRP_GROUP` is probably that type now and the `.n` field access has nothing to resolve to.

The TLS identity looks like a callable object now, whose `invoke()` hands back the fingerprint. Its return type on the Java side is probably `Object`, which is why I cast it to `String` before `normalizeSha256`. I need to confirm the declared type of `tlsIdentity` so the cast can't fail at runtime. If the call yields null, `normalizeSha256` should still return null, which the existing check already treats as a mismatch. That path still ends in `PAIR_CERT_MISMATCH`. The store's expiry field is now `codeExpiry` and the window start is `windowStart`, so I follow those names. For the result type I refer to `Ready` unqualified and make sure the nested class is imported so the pattern match `instanceof Ready ready` still binds.

I could add compatibility accessors that keep the old names on the store and attempt record. I could also keep a thin wrapper around the group that still offers a `.n` field. I'd rather not. It would leave two names for the same value, and `SrpSession` has already moved to the BouncyCastle type, so one group type across both classes avoids drift. The `(BigInteger)` casts around `getN()` are now redundant, but I leave them to keep the edit narrow.

The logic itself must not move. A code is treated as expired when `System.currentTimeMillis() >= codeExpiry`. A window still counts while `now - windowStart < ATTEMPT_WINDOW_MS`. Inside a live window, a count already at `MAX_ATTEMPTS_PER_WINDOW` yields `RateLimited`. Otherwise the count increments while keeping the original window start. An absent or stale window restarts at `now` with count 1. The attempt key stays `deviceId` and `localFingerprint` joined by a NUL. `B` stays padded to `(bitLength + 7) / 8` bytes of the modulus. `parsePublicValue` still rejects values with `signum() <= 0` or values at or above N.

Other code has to agree with these names. `SrpUtils.SRP_GROUP` and `generateCredentials` should accept the new group and the `codeExpiry` value. `PairingStore` and `AttemptWindow` need to actually declare the renamed fields. The type behind `tlsIdentity` needs its `invoke` to return the fingerprint string. All of that still needs a look across the project before I trust the build.

A test should pin down the following:
- a mismatched or missing certificate fingerprint returns `PAIR_CERT_MISMATCH`;
- a code at or past its expiry returns `PAIR_EXPIRED`;
- repeated attempts from one device within the window hit the rate limit once the count reaches the maximum;
- a fresh window resets the count.

For the challenge, it should check that `B` is hex padded to the modulus byte length. For `parsePublicValue`, it should reject zero and N and accept N minus one. The host runner under Robolectric would let me drive a full pairing end to end as a further check.